When every selected entry has disappeared before a paste (copy or move), the file operation still reports status 5 with an empty list. The paste then looks like a partial success. When nothing at all arrives in the destination, it should report as a failure, so the user sees "Paste failed".

Today both operation paths, the copy and the one around line 167, end by returning a FileOperationResult with status 0 when every entry worked and 5 otherwise, along with the paths that were made. A status of 5 with an empty paths list can't be told apart from a partial paste, so the caller probably treats it like any status-5 result and never goes down its error route. I'd rather not invent a third status code, because every caller would have to learn about it. Throwing inside the task body sends the case to the observer's onError, which callers already handle. I'll put this in one small helper that both paths share. It throws an IllegalStateException naming destDir only when ok is false and paths is empty. An empty selection, where ok stays true, still returns 0.

The existing model test expected status 5 and an empty list for the vanished source, so it has to change. It should check that a vanished entry copied alongside a real one gives status 5 with one path, and that the vanished entry copied alone reaches onError. In the UI test, deleting both copied files before pasting should show "Paste failed" and leave Target empty. That depends on the activity's onError showing that toast, which I still need to check.